Tapping any row in the search results screen, whether a talent, article, commodity or video, never opens the item's page. The tap appears to recurse until the app crashes. Each row should open its matching screen, so a two-word search can be browsed like any other. This needs a test that taps the first row of each of the four sections.

Each of the four adapters (`talentAdapter`, `articleAdapter`, `commodityAdapter`, `videoAdapter`) gets an anonymous `ItemEventCallback`. Its `onItemClick(Object event1)` casts to `BaseBean` and calls `onItemClick` unqualified. I believe the intent is to reach the activity's own `onItemClick(BaseBean)`. Java's method lookup stops at the innermost class that declares a method with that name, and that class is the anonymous callback. The call therefore resolves back to the callback's `onItemClick(Object)`, since a `BaseBean` is an `Object`. That is unbounded self-recursion, which probably ends in a stack overflow on the first tap. The outer overload is never considered.

The smallest honest fix is to qualify the call as `SearchResultActivity.this.onItemClick(...)` in all four callbacks. Renaming the activity's method would also work, but it would touch any other callers for no benefit. A lambda would change how the interface is implemented, though it would fix the name lookup by itself. All four sites share the bug, so I fix them together.

A test should build the activity with a two-word keyword and check the item counts in `thirdList`, `firstList`, `fourthList` and `secondList`. It should tap row 0 of each and assert that the next started activity is the expected screen: talk content, content, content and web view, in that order. Alongside that, a test can check that each section's "more" label starts an activity carrying the right `more` and `keyword` extras. It can also check that the articles page loads further rows when scrolled to the end.